The location wrapper classes read inconsistently. The shared LocationManager exposes a capitalised GetLastLocation that breaks Java naming conventions, and the accurate and passive wrappers name their singleton "locationService" and use mismatched parameter names. We want conventional, consistent naming so the location code is easier to read and maintain, with no change in behaviour.

Right now LocationManagerAccurate.getLastLocation delegates to LocationManager.GetLastLocation. That method is named C#-style, unlike every other method around it. The static helpers onChange, start and stop each fetch the singleton through getInstance(null) into a local called locationService. That name is misleading: these classes are managers wrapping a LocationManager, not services. LocationManagerPassive has the same pattern, and there onChange's parameter is oddly named waitForSettledStop. So I'll rename the method to getLastLocation, rename the locals to manager in both wrappers, and give the passive onChange parameter the name workable so it matches the field it sets.

Renaming a public method means updating every caller. I still need to search the project for other uses of GetLastLocation beyond the accurate wrapper, because any I miss will break the build. The debug string in stop() names the local, so I'll update it to stay truthful. While I'm in LocationManager, start's comparison to false can become a plain negation. This is purely cosmetic. The null checks, the logging on a null instance and the start/stop delegation stay exactly as they are. No new tests are needed beyond confirming the project compiles and existing location tests still pass.